The club CGU web-view binding no longer lines up with its base binding class. It refers to its three text views by names that probably no longer match what ClubCguBinding declares, and it lacks the variable and field-change callbacks that a data binding class normally has to provide. The class should build again and keep showing the same three texts (app_club_inwi_038, 039 and 040) on the same views.

Right now the constructor clears the tags on thirdText, secondText and firstText, plus the RelativeLayout root it takes from slot 0. On the first pass after invalidateAll, when bit 0x1 is set, executeBindings pushes keys 040, 039 and 038 into those three fields. The sibling bindings are moving to new field names and all gain trivial setVariable and onFieldChange overrides, so this class probably needs the same treatment against its own base. I'll refer to the views as titleText, subtitleText and errorText. Key 040 goes to titleText, 039 to subtitleText and 038 to errorText, matching the old third, second and first positions. I still need to check that the base constructor assigns these names to the same bindings slots the old names had; if it doesn't, a text would silently land on the wrong view.

This layout has no variables and no observable fields, so setVariable should return false for every id and onFieldChange should return false, which means a field change never requests a rebind. I'll leave the root cast, the dirty-flag handling and the invalidateAll-only text application exactly as they are. A test should inflate the layout, run pending bindings, and check that each of the three views shows the text for its key. It should also confirm that setVariable rejects an arbitrary id.